The Robolectric tests share preference state through Prefs, which keeps its store in static fields. Those fields outlive a single test, so one test's saved values can leak into the next, for example the daily streak counters in DayStreakTest. Each test should start with fresh preferences, whatever the order the tests run in.

DayStreakTest writes several longs through Prefs: the year, month and day of the daily sequence plus count_sequence. Prefs holds its opened store in static fields and has an initialized flag. Nothing resets these between tests, so the next test class in the same process probably reads this test's streak or reuses a store tied to an earlier Robolectric environment. The shared BoardFixture is getting a helper that clears Prefs' prefs, sharedPrefs and initialized fields. context() also calls it, so every test that builds a context starts clean.

DayStreakTest may not go through context() on every path, so here I add an @After that forgets the prefs. That leaves nothing behind for whichever test runs next. HintTest, BoardRulesTest and LevelProgressTest get the same hook. GameFlowTest clears prefs inline and also resets ConsentHttpClient's flags. A check worth pinning down is that the streak tests pass in any order, and that a test run after them sees no stored count_sequence.